TrackAgentTest runs under the app's own Application, ICenterApp, which installs its own crash handler ahead of the track library's. The crash tests therefore check the app's handler rather than the library's. The tests should exercise the library's own behaviour under a plain base application.

With no Config, Robolectric builds the Application that the manifest declares, and RuntimeEnvironment.getApplication() returns it; the test takes its context and ConnectivityManager from that. This is probably ICenterApp now. The other helpers describe ICenterApp with a delegate, a sign-in gate and its own log, and its crash handler stands in front of the one the track library's CrashHandler sets up. I could reset Thread's default uncaught-exception handler in setup, but that hides a startup side effect and leaves the rest of ICenterApp's startup running under a library test. Naming app.base's BaseApp in a class-level @Config keeps the library's setup as the only one that shapes its behaviour.

BaseApp has to be on this test's classpath, and it must not depend on the ContextProvider or the sign-in that ICenterApp's tests now set up. That still needs a look. The existing tests should still pin down two things. An uncaught crash reaches the library's CrashHandler, and the connectivity service and MMKV still work from the BaseApp context.